The main tabbed screen no longer builds. The base activity, the home view model, the tab bar widget and the push notification SDK have moved to new APIs, and this screen still uses the old in-house presenter base, the OneSignal wrapper and the old routing helpers.

It should build and behave as before. Back presses, tab switching, onboarding on first launch, passing on the launch route after an app-mode switch, and opening tapped push notifications through the deep-link router should all keep working. The route actions that tabs ask the hosting activity for (open a screen, open a link, show or dismiss a route dialog) must be available on it.

Today MainActivity fulfils the BaseActivity contract through getViewBinding() and getPresenter(), which returns a Presenter. onBackPressed asks that presenter, and then the selected tab's view model, whether they can handle back via canHandleBack(). Routes come from the routing package (getRoute, routeBundle) and the empty route from Routes.emptyRoute(). Push clicks go through OneSignalFacade with NotificationOpenedHandler. Meanwhile BaseActivity and the sibling OnboardingActivity now expect viewBinding and presenter as properties, with the presenter typed as ObservableView<HomeView>. So this class is out of step on every one of those seams.

For the base contract I'll expose binding as the viewBinding property and return viewModel cast to ObservableView<HomeView> as presenter. The cast is unchecked, so I suppress the warning, which matches what OnboardingActivity does. I'd rather not change HomeViewModel's declared type from here, because other screens share it. Back handling keeps its order: the presenter first, then tabViewModels[selectedTab], and only if neither consumes it do we call super. Besides reading presenter as a property, only the method name changes, to consumeBackPress().

HomeView apparently no longer declares openHomeRoute, openTeamRoute, openTicketsRoute, openCalendarRoute and openMoreRoute. They stay as plain public functions that select tabs 0 to 4 and forward the route, with the same index order as before. The tab controllers and the navigator still need to reach the activity for route actions. So I add thin functions for them:
- openScreen delegates to startActivityWithRoute, with the empty route as the default.
- openWebUrl goes through openUrlInCustomTab.
- showRouteOverlay and showRouteAlert map to showConfirmationDialog.
- showRouteDialog maps to showAppModeDialog.
- showRouteToast and forwardRouteToActivity map to handleRoute.
- dismissRouteOverlay looks up the fragment tagged "confirmationDialog" and dismisses it if it is a DialogFragment. The safe cast makes it a no-op when nothing is showing. It ignores its route argument.

I keep these as delegations rather than new logic, so behaviour stays the existing dialogs and handleRoute. Whether showConfirmationDialog really tags its fragment "confirmationDialog" still needs a check.

The remaining renames are mechanical, but some carry ordering rules:
- The app-mode switch must still hand the launch route to the view model before any tab route is opened. It now goes through onClubLoginResult(getRoute(this)) instead of assigning launchRoute, so I should confirm that method has no side effects beyond storing the route.
- shouldShowOnboarding becomes shouldDisplayOnboarding. The onboardingShown guard stays.
- currentTab becomes setCurrentTab.
- The tab bar's obscure o(...) call is setTitleTextSize, and doWhenDrawn is now an assignable property.
- FeedSubscriber's base class l now takes a type argument. Any? fits because null updates are ignored.

For notifications I switch to OneSignal.Notifications.addClickListener with INotificationClickListener, reading additionalData as a property. The intent to DeepLinkRouterActivity is built as before. The data can still be null, and the existing handling of that stays. Other call sites of OneSignalFacade (for example the analytics sink) are moving to the SDK directly as well, so dropping the facade import here is consistent.

Tests should pin down four things:
- Back press order: the activity finishes only when both the presenter and the selected tab decline.
- An app-mode switch delivers the route via onClubLoginResult before tab routing runs.
- A notification click starts DeepLinkRouterActivity carrying the payload.
- dismissRouteOverlay is harmless when no confirmation dialog exists, and each open*Route selects the expected tab index.